The internal SDK contract no longer matches how callers hold their data. A token refresh cannot be started when the access or refresh token is nullable, and a lock configuration save cannot be sent without a config string. Callers need these calls to accept nullable values.

Today `ICynefenSDKOnair.refreshAccessTokenWithToken` takes a non-null `refreshToken` and a `clientId`. `controlLockConfigSave` requires a non-null `config`. The rest of the refresh path already treats these values as optional. The auth service's `refreshToken` call takes a nullable `secret` and a nullable `refresh_token`. The `onTokenRefresh` hook and `RedeemPassCallback` are moving to nullable tokens too. A caller holding a `String?` therefore has to force-unwrap or drop the call, and the forced unwrap would fail at runtime. So I am changing the contract itself instead of adding `!!` at call sites.

The refresh method will take `token: String?` and `refreshToken: String?`, which replace the old `refreshToken` and `clientId` parameters. The listener parameter becomes `onRefreshTokenListener`. `config` in `controlLockConfigSave` becomes `String?`. Kotlin requires overrides to match parameter types exactly, so `CynefenSDKOnair` has to be updated alongside. Every call site that passes a client id also needs a look. A test should call refresh with a null refresh token and save with a null config. It should check that neither throws and that the listener is still notified.